The SDK version string "3.12.2" is hardcoded separately in several parameter and reporting classes. These copies have to be kept in sync by hand when the version is bumped. If one is missed, different requests report different SDK versions. I want one authoritative version value that every report uses.

Right now GameUActivitiesParams sets sdk_version to the literal "3.12.2" in its constructor. The same literal appears in GameUInitParams, GameUBaseParams, GameUDeviceInfo and in the active-data map built by DataReportManager. Comments in GameUBaseParams and GameUDeviceInfo even warn that these copies must be changed together. That warning is the problem itself: correctness depends on someone remembering every spot on each release. I'll point all of them at a single SDK_VERSION constant on GameUSDKCheckList, which lives in the com.game.usdk package and is imported where needed. I won't create a new holder class. Once every site reads from it, the "keep these in sync" comments no longer apply, so they go.

The constant must keep the value "3.12.2" so nothing the server receives changes. It should be a static String so it stays usable in these assignments. All five sites have to switch at once; otherwise the drift problem stays. A test should check that activities, init, base and device-info params and the active-data map all report GameUSDKCheckList.SDK_VERSION.